When a picture replaces an existing image layer, either through Replace or by tapping a template's placeholder, the new picture does not take the old layer's place. It lands at the canvas centre with its own size, and the old layer's turn, styling, crop and filter are lost. Templates with placeholders in corners stop looking right. The replacement should keep the replaced layer's frame and all of its settings.

Right now importImage builds a fresh layer with createImageLayer from the canvas size and the bitmap's dimensions, and it prepares that layer as is. The replaceLayerId only decides which layer it swaps out. So the new picture gets the default placement, which is probably centred on the canvas, and none of the target's frame, opacity, layerTransform, stroke, shadow, fill, blending, cropInfo or filter. I want to look up the target ImageLayer2 by replaceLayerId and copy the new media and path into a layer that carries all of those fields over. If there is no target, because this is a plain import, the created layer is used unchanged. Crop and filter also have to be re-applied to the new pixels, so after prepareLayer I'll call restoreImage, but only when replacing.

In the editor test, the placeholder currently sits where tapping 196,196 hits it, and that point is probably near the centre. That cannot tell "kept its place" apart from "put at the centre". So I give the placeholder a corner frame, FrameModel(20, 30, 100, 120), and tap inside it at 70,90. After MediaFileSelected I assert that the new layer's frame equals the placeholder's. In the filter test, replacing a cut, filtered layer should still yield the same prepared size and green tint.